The factory methods that build the Prebid and Smaato native adapters (MREC, VAST and plain native) hand the native ad source type, and for Prebid MREC the SDK-rendering flag, to the adapter constructors by position. The adapter and analytics signatures around them are being reworked, and a positional call can then fail to build or bind a value to the wrong parameter. Every adapter should reliably get the source type and rendering flag the caller asked for, so ads are tracked under the right placement and format.

Each factory method now passes its arguments in order, such as `PrebidNativeMRECBrareRoAdapterV3(prebidHBData, nativeAdSourceType, isSdkRenderingEnabled)` and `SmaatoNativeVastBrareRoAdapterV3(smaatoHBData, nativeAdSourceType)`. That only works while the constructor lists keep exactly that order. Other files are being changed alongside this one: analytics calls are moving to renamed parameters (`adType`, `feedName`, `adUnit`), and `isCommentsOrReplies` becomes a call. So the adapter constructors are probably also changing, perhaps with new or reordered parameters that have defaults. If a new optional parameter lands in second position with a compatible type, a positional call could still compile while binding the wrong value, which is the case I most want to rule out. The constructors also disagree on naming. The Smaato adapters call the parameter `sourceType`, while the Prebid ones use `nativeAdSourceType`, so I have to check each constructor's real name.

I'll keep the HB data as the first positional argument and pass the source type and `isSdkRenderingEnabled` by name. That ties each value to the parameter it belongs to, whatever happens to the order. I'm not reordering the constructors to match the call sites, because other callers may depend on that order. I also still need to check the adapter classes and any other places that build them. A test should confirm that each factory method returns an adapter whose source type equals the one passed in, and that the Prebid MREC adapter keeps the rendering flag for both true and false.